In the photo list adapter, the per-item state goes out of step with the items. This happens after a refresh replaces the list or more photos are loaded. The random staggered heights and selection flags then pile up or shift against the wrong rows. Each item should keep exactly one height and one flag that match its position, and a refresh should start clean.

The replace method in PhotoInfoAdapater clears and refills mList, then adds a new random height for every item. It never clears heights or mImage_bs, and it never resets lastPosition. After a second refresh those arrays hold entries from the earlier list, so positions can pick up stale heights and flags. The append path has its own fault. It adds heights only for the new items, but its mImage_bs loop runs over the whole of mList instead of the new list. That adds a flag for every existing row again on each append.

The fix is to clear both lists and set lastPosition back to -1 when replacing. When appending, the flag loop should run over the incoming list, so each parallel array grows by exactly the number of new items. I could rebuild the arrays from scratch on append, but that would re-randomize existing heights and make the layout jump, so growing them is better. FabuPhotoListAdapter has the same pattern and needs the same fix. A test should check that after a replace followed by an append, heights and mImage_bs each have the same size as mList.